The UI tests all go through one per-test helper, Family, in the ui.main package. It bundles three jobs: seeding the fake Tuya backend with devices and rooms, granting permissions and launching the main activity, and static view helpers such as click, settle and withText. Every test therefore builds a Family and reaches through family.driver for the screen. Tests should instead declare the fixture state they need and then drive the app directly, with the helpers called unqualified. Each test then reads as its own setup steps, and fixture state can be arranged independently of app launch.

Today each test constructs a Family with a list of virtual device ids, sometimes calls family.room to put a device in a room, and then calls family.start(). From then on it reaches the activity driver as family.driver, calling current(), screen() and follow(). It uses static helpers on Family for clicking by text, settling the looper, picking popup items and finding views by text. The object mixes three concerns: backend fixture state, app launch, and view interaction. That shows up in the tests as a lot of "family." and "Family." noise around what are really plain steps.

I want to pull these apart. Fixture state goes into a Fixture class with static methods: device(id) for each virtual device, room(name, deviceId), and grantLocation() for the permission that Family.start presumably granted implicitly. The driver becomes a top-level AppDriver in the com.telvivio.android package. It is constructed directly and has a main() method that launches the main activity. The view helpers click, settle, popupItem and find (the new name for withText) move onto AppDriver as statics. The tests static-import both AppDriver.* and Fixture.*, so the steps read unqualified.

I could have kept Family and only shortened the calls. But keeping a wrapper that owns the driver would keep launch and seeding bundled together, and some tests need to do things between them. DeviceToggleTest writes the DeviceCategoryMode shared preference after constructing the driver and before launching. DeviceBrowseTest calls room() after constructing the driver and before main(). With explicit steps that ordering stays visible, and I must preserve it. I keep room() after new AppDriver() and before main(), the same relative position it had against start(), in case construction resets or touches the backend. Whether construction does that is something I still need to confirm in the new classes.

grantLocation() must be called in every test that used start(), because I believe start() granted location. The Wi-Fi pairing flow in AddWifiDeviceTest probably depends on it. I'll check Family.start to be sure nothing else was done there, such as login or home selection. Anything like that has to land in main() or in a fixture call. Device ordering matters too: device() is called once per id, in the same order as the old varargs, so home lists and counts like "[照明] [2 个设备]" stay identical.

Beyond the four tests here, every other test using Family needs the same rewrite. Family itself goes away once nothing references it. In AddWifiDeviceTest the private ez helper now takes an AppDriver instead of a Family. The double settle() after the reset tip stays, as do the three-minute looper idle and the toast and dialog checks. In DeviceBrowseTest the withText call becomes find, and its null-or-view semantics must not change. The non-static calls current, screen, fragment and follow have to exist on AppDriver with the same behaviour they had via family.driver and family.fragment.

No test behaviour should change. The existing assertions stay unchanged and serve as the check on the refactor: screen text, device bean names and dps values, toast text, and the camera panel embed fragment. If every migrated test passes with identical assertions, the split is faithful. A failure in DeviceBrowseTest or DeviceToggleTest would point to an ordering problem between fixture setup and launch.